The awards list screen, and several sibling fragments, refer to the support library and RxJava through short, unclear type names: `m`, `q`, `e_2` and `f_2`, plus a static `e_2.a(...)` used for two different jobs. Nobody can tell at a glance what the pager adapter extends or how the award request's observable is built. Each fragment should read against the real, documented library types, with clear factory calls. Behaviour must not change, including the rule that stage splitting runs only when the request subscribes.

Right now `StagePagerAdapter` extends `q` and takes an `m` in its constructor, and the award request's `getObservable()` returns `e_2<JSONObject>`. It is built by calling `e_2.a` with a Callable whose helper, `createSplitSource`, returns `f_2<? extends JSONObject>` by calling `e_2.a(splitStages())`. From how they are used, `q` is plainly the support `FragmentPagerAdapter`, `m` the support `FragmentManager`, `e_2` RxJava's `Observable` and `f_2` its `ObservableSource`. The one trap is that `a` is overloaded. When it receives a Callable it behaves as `defer`, and when it receives a value it behaves as `just`.

That split is what I have to preserve. The comment says the work in `splitStages` belongs inside `call()`, so the outer call must become `Observable.defer`, not `just`. If I wrapped the Callable in `just`, the JSON would never be produced and the split would never run at all. The inner call, which wraps an already computed JSONObject, becomes `Observable.just`. I am keeping the anonymous Callable and its helper method rather than reshaping them into lambdas. That keeps this a pure naming change.

The same renames apply to the other fragments that use these types: the schedule, playmate profile, stage stats, retired hurt, organizer and team card screens, and probably more. At each call site I need to check whether `a` received a Callable or a value before choosing `defer` or `just`. A test should confirm that calling `getObservable()` does not invoke `splitStages` until something subscribes. It should also confirm that subscribing emits exactly one JSONObject, and that the adapter still returns matching fragments and titles for each position.